The NMS adapter for the 1.15 server no longer matches the shared server bridge. The abstract contract now types floating items, holograms and armor stands differently, so this adapter's overrides break the build. Its three factory methods should follow the bridge's current declarations again.

This adapter extends ServerBridge. It declares createFloatingItem, createHologram and createArmorStand as returning FakeEntity. The bridge is being reworked so that createFloatingItem returns PlayerFeedback, and createHologram and createArmorStand return SpawnHandler. Other version adapters, such as the 1.14, R2 and 1.16 R3 ones, are moving to the same signatures. A Java override cannot declare a return type that isn't a subtype of the abstract one, so the 1.15 adapter has to follow. I'll change only the three declared return types. The bodies stay the same: ArmorStandHologram_1_15 for floating items, and the profile-based fake player for holograms and armor stands.

I still need to check that ArmorStandHologram_1_15 is usable as a PlayerFeedback. I also need to check that the objects built in createHologram and createArmorStand are SpawnHandlers. If they aren't, those classes need updating too. Callers that stored a FakeEntity will probably also need their types adjusted. The main check is that the 1.15 module compiles against the new bridge. A smoke test that spawns a hologram would confirm the runtime objects still behave.